Device code such as TempSensor compares error codes against bare numbers: 3 in isState, and -1 to -4 when turning TDS bytes into sentinel values. Sensor, Motor, Dimmer, AudioZone and the other sensors do the same. These numbers do not say what they mean, and the same code is repeated across many classes. Use shared, named error codes instead, with exactly the same behaviour.

In TempSensor, isState returns true at once when getError() is 3, before it takes the lock. getValueFromTDSByte maps the bytes -1, -2, -3 and -4 to 32767, 32766, 32765 and 32764 before any scaling. Sensor.getNiveauForError switches on -16 and -7 through -2 for the same kind of sentinels. Nothing explains what 3 or -4 stands for. The same check appears in Sensor, ExternalTempSensor, IR_Cookie_Sensor, Motor, Dimmer and AudioZone, so a reader has to guess, and the copies could drift apart. I will refer to the constants in the shared error-constants class in be.jalrovan.doip.constants, probably named along the lines of ERROR_DEV_CENTRAL, ERROR_DEV_NODATA, ERROR_DEV_NOT_FOUND, ERROR_DEV_ERROR and ERROR_DEV_NOPOWER. This is better than private constants in each class, because every device should share one meaning for each code.

The values must stay exactly the same. Central must be 3, and the others must be the byte values -1 to -4. getNiveauForError uses -2 to -4 as switch case labels, so they must be compile-time constants that fit in a byte. The "ff for vries temp off" comment still applies to the -1 case. A test should check that isState returns true when the error is the central code. It should also check that bytes -1 to -4 still map to 32767 down to 32764, and that ordinary bytes are still scaled as before.